The in-app update code should build and run against one consistent set of library names. The class that completes a downloaded update still refers to the task classes by their full Play services names, while the surrounding update code uses the project's own names for them.

CompleteUpdateCoroutine builds a task source, passes it twice to each of two UpdateRunnables, posts the second one, which wraps the first, on the binding's handler and returns the source's task. The only problem is naming. It imports TaskExecutors and TaskCompletionSource from the gms tasks package. The neighbouring code goes through the project's invented names, such as e7.UpdateManager and appupdate.InitialUpdateResult. UpdateRunnable and UpdateService probably expect the j6 names, so I will switch both imports to j6.TaskExecutors and j6.TaskSource and construct a TaskSource. The call logic stays the same. I still need to confirm that j6.TaskSource is an alias for TaskCompletionSource, or at least exposes the same task property. I also need to check where TaskExecutors is used in this file.

The alternative is to rewrite the other classes to use the full library names. That would break the naming scheme the README describes, so I will not do it. The Robolectric test runs FakeAppUpdateManager through to a downloaded update, then checks that Restart makes the install splash screen visible. It needs another look to see whether that path reaches this class.